The lending identity verification form screen cannot build against our string resource holder. The form screen uses string ids for its title, the loan amount heading when a balance remains, receipt method labels, name and zip code formats, workplace registration status, withdrawal day text and picker, repayment type labels, driver's licence answers, and the mobile phone and leave-form dialogs. The holder only covers the earlier lending screens, up to the submit confirmation dialog. The holder should expose every text the identity form uses, so the screen compiles and shows the correct localized copy.

The StringRes class is an abstract holder of public static final int constants. Each constant points at an R.string.lending_* resource. Today the entries stop at the submit confirmation message, positive and negative ids. The reworked NewApplicationFormScreen already reads StringRes.loanAmountTitleWithRemaining. It sets it on binding.textView23 when carryoverPrincipalAmount is above zero, and falls back to StringRes.loanAmountTitle otherwise. Its imports also bring in the dialog helpers, an option picker and a selection bottom sheet, so it will need ids for dialog titles, messages, buttons and picker titles. None of those identity-form ids exist in the holder yet, and that is the gap.

I will add a block of constants at the end of the class under a comment that marks them as the identity form's strings. I am keeping the existing pattern of static ints aliasing R.string entries, not letting the screen reach into R directly. The holder is what the screen already imports, and the aliasing keeps the screen's references short. The names follow the camelCase the screen uses, such as receiptMethodFta, nameFormat, withdrawalDayOptionFormat and the mobilePhoneChange and mobilePhoneRegister dialog triples. One constant, LENDING_IDENTITY_VERIFICATION, is upper case; it maps to the verification title. withdrawalDayPlaceholder points at lending_payment_date_placeholder, not a withdrawal-named resource, so that mapping is deliberate and worth a second look.

Each referenced R.string resource has to exist in the lending module's strings file, or the holder will not compile. Several entries end in Format, and their placeholder counts must match how the screen formats them: the name, zip code, ten-thousand-yen and withdrawal day formats. I should confirm the arguments the screen passes once its call sites are final. Any callers that still use the old screen names also need to be checked.

For tests, a compile of the screen against the holder catches any missing id. A screenshot or UI test should check two cases. The loan amount heading switches to the with-remaining text only when the carryover principal is positive. The leave-form and mobile phone dialogs show the expected title, message and button text.